Scripts cannot construct a multi-line text field with kony.ui.TextArea2 because the widget class library has no entry for it. Creating one should work like the other widgets: it takes a required table of properties plus optional layout and platform tables. Calling it without a properties table should fail with a clear error rather than produce a broken widget.

The widget class library builds its list of constructible classes as an array of WidgetClass entries, such as PickerViewClass, the TextBox2 entry backed by InputFieldWidget, and CanvasClass. There is no TextArea2 entry, so scripts have no constructor for TextAreaWidget. The plain WidgetClass form, a name plus a class, probably creates instances generically. TextAreaWidget, though, takes three LuaTables itself: basic config, layout and platform. So I am writing a small subclass, modelled on the existing custom classes, that overrides createInstance and calls that constructor directly.

Arguments need care. The first argument must be a LuaTable. If there are no arguments, or the first is not a table, I throw LuaError 11001 with a message naming kony.ui.TextArea2. The second and third arguments are optional and become null when they are missing or not tables, so TextAreaWidget has to accept null there; that still needs a look. The widget also relies on newer helpers such as CommonUtil.convertToType, KonyMain.E() and rowInfoProvider, and those must compile alongside this. Tests should cover construction with one, two and three tables, and the error when no table or a non-table is passed first.